Several tests set the stock the user last looked at by poking the PortfolioManager directly. Each copies the same two lines and the same comment about the manager outliving an app in the JVM. I want one shared way to do this in the test driver, so the workaround is written and explained once.

Today TeletextTest, FundamentalsTest, QuoteChartTest and MoneyFlowTest each do the same thing before opening a page. They clear the current group's note on PortfolioManager.getInstance(), then call containsStockCode("00001.HK"), so that pages opening on the latest search land on HK 1. Each also carries a variant of the comment saying the singleton outlives an app in this JVM, so other tests' stocks may linger. That duplicated knowledge of PortfolioManager internals belongs next to the other app-level helpers in AppDriver.

I'll add a static lastLookedAt(code) to AppDriver that holds the two calls and the explanation. Each test calls it in place of its copied lines and drops its PortfolioManager import. AppDriver gains that import instead. Behaviour stays the same: the same calls run in the same order, at the same point just before openPage. The existing assertions, such as the money flow URL containing symbol=00001, keep pinning that the page opens on the chosen stock. The helper takes the code as a parameter rather than hardcoding 00001.HK, so other tests can pick another stock.